The help screens do not compile or behave consistently. They still read the logged-in user and the refresh flag through `userCache` and use several differing ToastUtil calls. All of them should take the user and the refresh state from the application object and use one toast call, so login checks and reply posting keep working.

In HelpReplyDetailActivity, submitReply checks `userCache.getUser()` before posting. When there is no user it shows `toast_login_err` with `ToastUtil.show` and opens LoginActivity. The bundle handling also fills `currentUserId` from `userCache`. The sibling help activities need the same fix, because they also go through `userCache`, and they mix `ToastUtil.show`, `showMessage` and `showMessageRes`. The user now lives on the shared `app` object, along with `needRefresh`, and the toast helper has settled on `showToast`. So I point every user lookup at `app.getUser()` and every toast at `showToast`, with both the resource-id and the string overloads.

I keep the logic the same. A guest still gets the toast and goes to login, and the reply content is still not kept. The null check before `getId()` stays. In HelpOfferDetailActivity the listener callbacks also change from `onFailure` to `onError`, and its comment now says "the application user". The remaining screens that use `userCache` probably need a look too. A test should pin down that a guest is redirected to login and that `currentUserId` takes the logged-in user's id.